The share helper does not build against the real RxJava and app utility APIs. Every share path names its background scheduler as `io.a.i.a_2.b()`, which is not RxJava's public API, and the WhatsApp availability check calls a `UiUtils` method under a name that is not the one the utility class exposes. The same problem exists in several sibling classes. I want the helper to compile against the real APIs and read clearly, while keeping its current behaviour: the system chooser, WeChat, QQ, WhatsApp, Instagram, contacts and QR-code shares still do their file and bitmap work off the main thread.

Every share entry point in ShareHelper has the same shape. It starts from an `Observable.just(...)` of the context and the params, or from a pair built in an earlier step. It switches threads with `observeOn(io.a.i.a_2.b())` and then builds intents, thumbnails, QQ share files or QR bitmaps in a `map` or `doOnNext`. The scheduler reference is an unclear name that is not part of RxJava's public surface, so the file cannot compile against the real library. It also gives a reader no hint of which scheduler is meant. The code still states the intent in its comment: "Files are prepared off the main thread and the chooser opens on the main thread."

To pick the correct replacement I look at the neighbouring classes that need the same fix. In them, `a_2.b()` appears in positions where a blocking I/O scheduler is clearly intended: rendering frames in ScreenCapture, running pings in NetworkDiagnostics, and dispatching notification actions. A different accessor, `a_2.d()`, is used where a dedicated new thread fits, as in HmsPushManager. So `b()` corresponds to `io.reactivex.schedulers.Schedulers.io()`. I swap that in at every occurrence in this file: the system share, the two WeChat paths, QQ, WhatsApp, Instagram, contacts and both QR-code flows.

I could import `Schedulers` and write the short form. I keep the fully qualified name instead, because the sibling files are being fixed the same way, and one mechanical, uniform substitution is easier to review than a mix of imports and qualified names. I also avoid switching to `computation()` for the bitmap-heavy steps, even though they could arguably use it. Doing so would change threading behaviour, and that is not the goal. The same goes for turning any `observeOn` into `subscribeOn`. Each call keeps its position in the chain, so whatever runs downstream of it, including any later switch back to the main thread, stays ordered as before.

The second problem is in the WhatsApp installed check. It builds an ACTION_SEND text/plain intent restricted to the `com.whatsapp` package and asks `UiUtils.isIntentResolvable(context, shareIntent)`. The helper should be `UiUtils.canResolveIntent`. I still need to confirm that `canResolveIntent` exists on `UiUtils` with a `(Context, Intent)` signature returning a boolean. I also need to check whether other callers use the old name, because those would fail to compile as well.

Beyond this file, the same cleanup touches ScreenCapture, WxPayProvider, NetworkDiagnostics, HmsPushManager and NotificationBroadcastReceiver. Those files also need their Observable, Disposable, Exceptions, Realm, RemoteInput and HMS Task references restored to the real names. Any other class still using the `io.a.*` forms will need the same treatment, and a project-wide search for `io.a.` should turn them up.

For tests, I want to confirm that each share chain actually reaches the I/O scheduler. A practical way is to install an `RxJavaPlugins.setIoSchedulerHandler` hook that records the call and returns a trampoline scheduler. Then I subscribe to, say, `shareToSystem` and `shareToWhatsApp` and assert that the hook fired and that the chain emits. I would also test the WhatsApp check on a Robolectric package manager, once with nothing installed that handles the `com.whatsapp` intent and once with a resolvable activity registered, so that `canResolveIntent` returns false and then true.